The authors screen can get stuck showing the loading spinner. This happens when the server answers with an error, when the network request fails, or when the returned data cannot be parsed. The same screen can also crash if an answer arrives after the user has already left it. The toolbar title is also not set to the authors title when the screen comes back. The screen should always stop its spinners once a request finishes, ignore late answers, and show the correct title on resume.

Right now the parsing method calls notifyDataSetChanged and hides progressBar only inside the try, after the loop. If a JSONException happens partway through, the list is never shown and the loader keeps spinning. I'm moving those three calls after the catch, so whatever was parsed gets displayed either way. In the request callbacks, the branch that reads the "error" field only toasts the message. onErrorResponse does nothing with the UI either. Both leave progressBar visible and swipeRefreshLayout refreshing. I'll have each path hide the bar and stop refreshing. In onErrorResponse I do this first, before it starts reading networkResponse, so a failure while building the message can't skip it.

Volley callbacks can arrive after the fragment is detached. At that point getActivity() is null, and the Toast call, or the views, would blow up. An early return on !isAdded() at the top of both listeners is the simplest guard. It matches what I'm adding to the grid and featured fragments, so the pattern stays consistent. Cancelling requests by tag in onStop is an alternative, but it needs more changes in other places and still leaves a window for a race.

onResume already logs the screen. I'll also set the support action bar title to R.string.action_authors, which assumes the host is an AppCompatActivity. That is probably always true here, but it's worth checking. Tests should cover these cases: after a 404 error answer, pbLoader is GONE once the authors menu is opened. Destroying the activity while requests are in flight must not crash.